The find service no longer builds against the updated Chrome service and data collector signatures. Opening a URL in Chrome and recording the leaderboard and search click events must compile and keep working. The tracking events must still carry action 0.

The find service passes its nullable `context` straight to `chromeService().jumpToChrome`. It also builds its click-event maps as `ArrayMap<String, Any?>` before handing them to `DataCollector.insertCommonEvent`. The Chrome service probably now declares a non-null `Context`, and the collector probably expects `ArrayMap<String, Any>`. `MeetFragment` is being moved from `ArrayMap<String?, Any?>` to `ArrayMap<String, Any>` for the same call, which fits that. So these call sites no longer type-check. The maps only ever hold the non-null value 0, so narrowing them to `Any` is lossless. That is simpler than casting at the call.

The override keeps its nullable `Context?` parameter because the `FindService` interface dictates it. That means I have to assert it with `context!!`. A null context now throws instead of being forwarded. The KDoc still says a null context is passed on as-is, so that comment needs a look. `url` stays nullable. A test should check that both click events still record action 0 and that a non-null context reaches the Chrome service.